The Activity and News tabs on the main screen show nothing, because no page is ever created for them. Tapping either tab should show its web list of activities or news, and tapping an item should open its detail page, where it can also be shared.

In MainActivity, createFragment falls through to the default branch for every index and returns null. The comment there says that tabs not yet wired up return null. So the activity and news radio buttons switch to an empty page. The fragments for these tabs exist or are arriving alongside: NewsFragment, plus a matching fragment for activities. Wiring them means returning a new instance for index 1 (activity) and index 3 (news) and leaving the default as null for the tabs that are still unwired. I still need to confirm that those indices match the radio button order, and check how the caller handles a null result and whether it caches what it gets back.

Wiring alone is not enough. NewsFragment intercepts links containing "/webnews/yulan", but the list pages link under "/webhome/yulan", so that check has to follow. It also only parses an ID given as the first query parameter "?ID=". A detail activity is needed to receive the intent and build the share link. A test should click each tab and check the URL the WebView loads. It should also follow a listed item's link and check that the detail activity starts.